A boss summoned from a player should look like that player and wear the same armour they have on. The summoner must keep their own gear. Summoning should give the boss a copy of the armour, never take it from the player or share it with them.

As I understand it, a boss summoned from a player should show that player's equipment, and the armour slots matter most. The obvious shortcut is to hand the player's ItemStack straight to the boss with setItemSlot. That is wrong here. ItemStacks are mutable, so the boss and the player would share one object, and durability loss or anything that empties the stack on one side would show up on the other. Moving the stack would be worse, because it strips the player. So each armour piece needs its own copy, and an empty slot stays empty.

The test pins down both sides. A joined player named Knight, controlled with "as Knight", wears an iron helmet in the HEAD slot. I summon from Knight and fetch the boss with mine(). I discard the boss right away so it does not linger in the world, then assert that the boss's HEAD slot holds an iron helmet and that the player's HEAD slot still does too.